The new-group compose screen needs a way to choose the group's avatar. Users should be able to pick a picture from the gallery and have it cropped square. If an avatar is already set, they should also be able to clear it. The screen then uses the resulting picture path or the clear choice.

The Intents helper builds intents for opening dialogs such as openPrivateDialog, but it has nothing for picking an avatar. The compose screen (CreateGroupActivity with GroupNameFragment) needs one. I'm putting the flow in its own small activity. Going through Intents keeps callers on the same pattern as the other helpers, and the activity can own the gallery pick and the uCrop step through activity result contracts. It also saves the crop path across recreation. The helper only passes "avatar_set". The result protocol is "result" 1 with "image" set to the cropped path, or "result" 0 for a clear. I document that on the helper so callers know what to read.

Edge cases: a cancelled gallery pick, a cancelled crop, or a dismissed dialog all finish with no result. So callers must treat a non-OK result as no change. With avatar_set false, the remove option never appears. The activity still has to be declared in the manifest, which I need to check. A test should pin down the result extras for pick, clear and cancel.